Callers of the XML document need two things it does not offer today. First, a way to tell whether a section break falls at a given offset, meaning one section ends there and another begins. Second, a way to hold the document exclusively across several edits, so that a multi-step operation such as a table split or a section-property change is not interleaved with other readers or writers.

XMLDocument already keeps a read-write lock in its `lock` field, but it is not exposed. I want a paired lock/unlock that takes the write lock. ReentrantReadWriteLock-style write locks are reentrant for the holding thread, so the holder can still call the document's own editing methods while it has the lock. That is why I expose the write lock rather than the read lock: a read lock would block the holder's own edits. I'll document that unlock must follow lock, and callers should release it in a finally block.

For section breaks, getElement(offset, SECTION) at the offset itself would return the section that starts there. So I look up the section holding offset − 1 and check whether its end offset equals the offset. I reject offset 0 and offsets at or past getLength(): nothing ends before the start, and the end of the document is no break. A test should cover a two-section document, checking the boundary, one offset either side, 0, and the length.